Several plugin tests each write their own config.yml into the server directory with the same three steps: build the path under plugins/MinetopiaMines, create the folders, write the YAML as UTF-8. That duplication makes tests noisy and easy to get out of step. Tests should be able to seed the config in one short call.

Right now ShopTest's buyingAPickaxeNeedsEnoughMoney builds a File for plugins/MinetopiaMines/config.yml under dir, calls mkdirs on the parent, and uses Files.write with UTF-8 bytes. MinesTest's enableAddsMissingDefaultsKeepsAndUsesExistingValues repeats the same steps and then keeps using the File. Both extend ServerTest, which already owns dir and start(), so the shared base class is the natural home. I'm giving it a writeConfig(String yaml) that does those steps and returns the File. Returning it matters because MinesTest still needs the file afterwards, while ShopTest can ignore the return value. It throws IOException, which both test methods already cover with throws Exception.

Once ShopTest uses the helper, its imports of File, StandardCharsets and Files become unused and should go. ServerTest needs imports for IOException, StandardCharsets and Files. The helper must be called before start() or startWithMinedOre(), and the doc comment says so. The tests should behave as before, since the path and bytes written are the same. Other tests that write the config the same way probably need a look too.